The shell module's base activity has moved. AppComponent now lives in a different package. GoActivityBase exposes the navigation name and the component through getter methods rather than Kotlin properties. Its createDaggerComponent signature now allows nullable type parameters. ThirdPartyActivity, like the other feature activities, no longer compiles against it. It needs to be brought back in line so the profile module builds and the activity still injects itself as before.

ThirdPartyActivity currently imports AppComponent from net.brasaro.shell.di. It overrides a navigationName property and declares createDaggerComponent with non-null bounds, C : Any and CApp : AppComponent. It builds its component through a DaggerThirdPartyComponent builder and reads a component property in initialize. The base class now expects a getNavigationName() function and bounds of Any? and AppComponent?. It also exposes the component through a generic getComponent accessor. So the property override, the signature and the property access all fail to compile.

I'll switch the import to net.brasaro.shell.component. I'll turn navigationName into an override of getNavigationName() and loosen both bounds to nullable. In initialize I'll call getComponent<Any>() and keep the existing cast to ThirdPartyComponent. I'll build through the fully qualified net.brasaro.profile.presentation.thirdparty.ThirdPartyComponent.builder(), which matches how LoginInfo and ProfileCompletion are handled. That also keeps it from being confused with the nested ThirdPartyActivity.ThirdPartyComponent. The cast to C stays unchecked. Now that CApp is nullable, I still need to check whether dependencies() accepts a nullable argument. SettingsActivity casts to AppComponent first, and I may need to do the same here. A test should start the activity and confirm initialize injects it without a ClassCastException. It should also check that getNavigationName() still returns "ThirdParty".